The paths provider on Swagger/OpenAPI model elements can only be reached through a getter-style function. The new model classes and helpers read it as a plain nullable property, the same way they read other element data. It should be exposed as a property so that model code stays uniform and idiomatic.

Right now SwMetaHolder offers getPathsProvider(), a default interface function. It takes the containing file of sourcePsi and returns null if there is none. Otherwise it returns a provider cached per file through CachedValuesManager under PATHS_PROVIDER_KEY, because the provider depends on the detected specification type. The new code wants to write pathsProvider?.let { ... } on a holder, as the synthetic-container name checks do. So I'm turning the function into a val with a custom getter. The body stays the same, and the caching keeps the repeated reads cheap.

Inside the traversal helper I switch the call to read the property. Its lambda parameter also uses the name pathsProvider and shadows the property, which is legal but needs care. Any other callers of getPathsProvider() need a check, and implementors that override it must become property overrides. Tests should confirm that a holder without a containing file gives null. They should also confirm that the container checks match the provider's names for each specification type.